Exported KML tracks declare their extended-data schema inside a SchemaData element, which is wrong for a schema definition. Google Earth and other viewers therefore may not resolve the #schema reference, so the per-point accuracy and speed arrays get lost. The export should declare a proper schema.

Right now KmlTrackWriter writes an element named SchemaData with id "schema", puts two simple array fields inside it (accuracy and speed, both float), and then closes SchemaData. In KML, SchemaData is the element that references a schema and carries values. The declaration itself has to be a Schema element. The comment just above says the gx:SimpleArrayData elements further down refer to this schema as #schema. With the wrong element name, that reference points at nothing a viewer knows how to read, so the accuracy and speed data is likely dropped or left without display names.

The fix is only to rename the opening and closing tags to Schema. The id, the two field definitions and the rest of the file stay as they are. The open and close calls must be changed together, or the output becomes malformed XML. A test should export a track and check three things: that the document contains a Schema element with id "schema" holding the accuracy and speed fields, that no SchemaData element wraps the declaration, and that the output is still well-formed.